In the table-navigate chooser list, tapping a row sometimes opens the wrong article. Once the list scrolls and rows get recycled, a tap can navigate using an item that was bound to that view earlier. Every tap should act on the item the row currently shows.

Right now onBindViewHolder adds a click listener only when holder.itemView has none. That listener is an anonymous class that captures the final local articleItem from the first bind. When RecyclerView recycles the view for another position, hasOnClickListeners() is already true, so no new listener is added. The old closure keeps reading the stale articleItem's orginDataObject and its "navigate" data. That is why taps land on the wrong item.

I want to keep the attach-once guard, so I don't create a listener on every bind. Instead I set holder.itemView.setTag(articleItem) on each bind, before the guard. Inside onClick I read the item back from v.getTag() and shadow the captured variable, so the rest of the body stays the same. I'll also correct the comment. Other uses of the view's tag on itemView still need a look. A test should bind one holder to position A and then to position B, click it, and check that navigation uses B's "navigate" data.